The generated selection classes in the selections package, such as BannersQuerySelections, build every field's type with the shorthand helpers `_notNull` and `_list` on `CompiledGraphQL`. We want these classes to stop relying on those helpers and to express the same type shapes directly through Apollo's compiled type model. Every field must keep exactly the same nullability and list structure. Arguments and variable bindings must not change either. This matters because any drift in these trees changes how responses are parsed and breaks queries for banners, categories, characteristic groups and other data.

Today each selections class fills its static fields in a fixed order, leaf selections first. In BannersQuerySelections, `__image` is built before `__banners`, and `__root` comes last. Each field is a `CompiledField.Builder` whose type is wrapped with `CompiledGraphQL._notNull(...)`. List fields nest `_notNull(_list(_notNull(X)))`. The banners root field uses that nesting, and its `limit` argument is bound to the variable "limit" through `AdapterErrors.fieldWithArgument`. That name is unclear, but it is not part of this work.

The need is to drop the dependency on those helper functions. Apollo probably deprecates them, or moves away from them, in favour of building the wrapper types directly. I am choosing the explicit constructors, `CompiledNotNullType` and `CompiledListType`, over two alternatives. One is to suppress warnings and keep the helpers. The other is to write a small local wrapper that re-creates `_notNull` and `_list`. Both leave the code tied to a shorthand we want to leave. Constructing the wrappers directly maps one to one onto the existing calls, so each replacement is mechanical and easy to check. Both new classes come from `com.apollographql.apollo3.api` and need imports. I will leave the `CompiledGraphQL` import in place for now, and I still need to check whether anything else in each file uses it.

The edge cases are about keeping the shape. The nesting order for lists must stay exactly non-null outside, list, then non-null element. If I flip it, a nullable list becomes a required one, or the reverse. Nullable fields must stay unwrapped, for example `parent` and `category` in the categories query and `uniqueName` in the shop categories query. Argument bindings must be left alone, including the cases where the variable name differs from the argument: "userId" for `id`, "childCategoryID" for `childCategoryId`, and the fixed literal "visible_to_creator". The characteristic groups comment warns that the variable name must be kept exactly.

The same rewrite has to be applied to every selections class in the package, not only the banners one. That covers CategoriesAssociatedWithProductsQuerySelections, CategoriesForShopQuerySelections, CharacteristicGroupsForProductQuerySelections and the rest. Each class needs the two imports, and each wrapped type must be converted consistently. I will search for any remaining `_notNull` or `_list` calls afterwards so none are missed.

A test should walk the root selections of each query and assert the full type tree of each field. For example, `banners` must be non-null of list of non-null `Banner`, `image` must be non-null `BannerImage`, and `parent` must be plain `Category`. Ideally the tree is compared against the structure the helpers produced. The test should also check that argument names and their variable or literal values are unchanged. A response-parsing test over a sample payload for each query would catch any nullability drift end to end.